The database helper and the news list screen still use "contact" names that seem to come from an address-book example. The methods that store and read news rows, and the list that ListActivity keeps, are all named after contacts, although every row is a News item. That misleads anyone who reads or extends the push-to-list flow. The names should say news throughout the database helper, the push service that writes rows, the list screen that reads them and the tests. Behaviour, table names and item order must not change.

Right now DatabaseHandler exposes addContact(News, String) and getAllContacts(String). Both take a table name and handle News objects. GcmIntentService calls addContact with "Results". ListActivity loads getAllContacts("Results") into a field called contacts. It builds a SampleItem from each entry, in list order, and its click handler reads contacts.get(position) to fill the extras for NewsDetailsView. The naming is the only problem. The code already works on News everywhere, so "contact" is just stale vocabulary from wherever the helper began.

I'll rename the methods to addNews and getAllNews, and the field to newsList. I'll also rename the loop variable cn to item. I could add news-named wrappers and keep the old methods alongside them, but that leaves two names for one thing. The callers are few and all in this project, so a straight rename is cleaner. The comments that tie things together need updating as well. One says the "Results" table must match what ListActivity passes to getAllNews. Another says adapter positions index into newsList. Without the update they would point at names that no longer exist. The "Results" string, the extras keys and the odd use of getSeen for the "ilink" image URL all stay exactly as they are.

The other callers have to move with the rename. That means GcmIntentService and the PushTest assertions that query the Results table. I should also search for any other use of the old names. The existing tests should pass unchanged apart from the method name. They check that a pushed message lands in Results with the right name, and that breaking-news and untyped pushes store nothing. Together that pins down that the rename changed no behaviour.